Two static helpers in ServiceProviderDetailActivity have unreadable generated-looking names. One handles the delayed open of nearby service providers after the location check. The other handles the call-back confirm button. Give them descriptive names so callers and readers can tell what each does.

Right now ServiceProviderDetailActivity has two static methods with unclear names. The first takes the activity and calls openNearByServiceProviders; the comment says NearByServiceProviderRunnable runs it as the delayed open after the location check. The second takes the activity and a FincasysDialog and calls addSelectedAndRequestCall; the comment says NearByServiceProviderListener forwards the call-back confirm to it. Their behaviour is fine. The only problem is that the names say nothing, so every call site is opaque. I'll rename them to openNearByAfterLocationCheck and onRequestCallConfirmed. I'll keep the signatures and bodies exactly as they are, so nothing changes at runtime.

Because the methods are static and called from other classes, renaming them in place isn't enough. The listener's onClick and the runnable's default branch have to call the new names, or the build breaks. Other places in the project may still use the old names, and I should search for them. There is nothing new to test for behaviour. A successful compile, plus confirming that the confirm button still requests a call and the delayed open still shows nearby providers, pins this down.